In the customer-facing second-screen manager, the two methods that build the screen's product list each keep those products in a local variable called `list1`. The name says nothing about what it holds, which makes these long builder methods harder to read and review. Give it a descriptive name. The display output must stay exactly the same.

Two builder methods in `ViceScreenManager` each set a head bean on the screen bean. They then fill a `List<ItemBean>` named `list1` from the order's products. The first method reverses that list so the newest product comes first, then passes it to `bean.setList`. The second passes it straight to `bean.setList`, after putting an original-price note into `param3` where one applies. Both also build a separate `kvpList` right after. Next to that, the name `list1` reads like leftover scaffolding and hides that this is the item rows.

I'll rename it to `itemList` in both methods. That covers the declaration, each `add`, the `Collections.reverse` call and the `setList` call. Nothing else changes. I'll keep the variable local rather than pull the shared loop into a helper. The two loops format prices differently, and merging them is a larger change than a readability fix needs. Since this is only a local rename, no other file is affected. Existing display tests, if any, should still pass: same items, same order (reversed in the first method only), same params.